The SDK version check has two faults. A game running exactly the latest version is still treated as outdated and shown the update dialog. When the check cannot reach the server, the game's listener never hears back. Up-to-date games should get "Version Check OK", and connection failures should reach the listener as an error.

In handleVersionResponse the code ignores the incoming exception and goes straight to parsing result as JSON. When the request fails, that parse probably throws. The catch block then builds an "Error:" string and does nothing with it, so no broadcast goes out and the caller waits forever. Separately, the OK branch fires only when latestVersion is strictly below versionCode, so a matching version falls into the update-dialog path.

I'll rethrow e at the top of the try when it is non-null. That sends connection errors through the same catch as parse errors. The catch will then broadcast the error text on the same com.dordetorSDK.SDK_VERSION_CHECK action the OK result uses, so listeners get one channel. The comparison becomes less-than-or-equal. Tests should check three things. An equal version code yields "Version Check OK". A higher one still shows the dialog. A backend that is down produces a result starting with "Error:" and no dialog.